The room treasure box bottom-sheet dialog does not expose its QMUILinearLayout container through the binding. The layout now uses that container with the id QMUILinearLayout3, and code that works with the dialog needs a typed reference to it. Today it can only reach the view by looking it up manually, or not at all. The binding should provide this view like the dialog's other id'd views, the mic, the SVGA view, the indicator and the pager, so the dialog can use it directly.

The binding impl currently maps four ids into slots 1 through 4 through sViewsWithIds. The public constructor calls mapBindings with a size of 5, which is the root plus those four. The private constructor then casts each slot into the superclass constructor's argument order, not slot order. The comment notes that the pager reads slot 4 even though it is the second argument. Because the view with id QMUILinearLayout3 is never registered, mapBindings has no slot for it. The parent binding class cannot receive it either.

I'll register R.id.QMUILinearLayout3 at the next free slot, 5, and raise the mapBindings size to 6 so the array reaches that slot. I'll update the size comment to match, then import QMUILinearLayout and pass (QMUILinearLayout) bindings[5] as a new last argument. Appending it keeps every existing argument position unchanged. This only works if the superclass DialogBottomSheetRoomTreasureBoxBinding gets a matching trailing constructor parameter and field, so that class still needs a look and an edit. The layout XML also has to actually carry that id on a QMUILinearLayout, or the cast will fail. Reusing or renumbering an existing slot would make the cast-order mapping harder to follow. A test should inflate the dialog and check that the new field is non-null and is a QMUILinearLayout, and that the earlier fields still point to the right views.